The P1 print task no longer lines up with the shared printer-task code. The common base now uses different names for the page-data send step and for the block list's contents. As a result, P1's override no longer takes effect and its loop no longer compiles. P1 needs to follow the shared naming again so that it builds and sends page data like the other models.

Right now P1PrintTask overrides a method called sendPageBlocks, and its page loop calls it between sendPrintTimes and sendEndPage. Inside it reads each block list's chunks through blockList.items. The shared base's page loop now calls sendPrintData, and it reads chunks through block.entries. B32NewPrintTask calls sendPageSize and then sendPrintData. So P1's @Override probably no longer matches anything in the hierarchy, and the items field reference probably breaks the build. I should still check that ProtocolV2PrinterTask declares sendPrintData with the same signature.

The fix is to rename P1's method to sendPrintData and its call site to match, and to read from entries. I'm renaming rather than adding a forwarding shim, because @Override would catch any future drift. The body stays as it is: writeChunk per page, the pageWait counter starting at 1, and acknowledgement only while a full chunkHeight of rows remains, throwing 1539 on failure. A test should check that a trailing partial chunk is not acknowledged and that every chunk is written once, in order.